The transfer-to-account screen still types its fragment injector field with the project's own DispatchingFragmentInjector. Many other activities now use Dagger's standard dispatching injector. This screen should hold the same type so the dependency graph stays consistent and can supply it.

Right now ToTebAccountActivity has an @Inject field, fragmentInjector, typed DispatchingFragmentInjector<Fragment> and imported from inject. Across the codebase, activity field types and their static setter helpers, such as MainActivityInjector, SettingsActivityInjector, InformationActivitySetters and InternetTransactionsActivityInjector, are moving to dagger.android.DispatchingAndroidInjector<Fragment>. If this screen keeps the old type, it diverges from the others. It probably also breaks wherever a DispatchingAndroidInjector is handed to it, since the two types are not interchangeable. The fix is a straight type swap on the field plus the matching import, and I drop the unused inject.DispatchingFragmentInjector import. I am not wrapping or adapting the old type, because everything around it is converging on Dagger's class.

FragmentInjector stays imported, and the class still declares it, so I need to check that any method returning the injector still compiles against the new type. Any setter or injector helper for this activity also needs its parameter type changed. A compile of the module is the main check, along with a test that opens the screen, lets a child fragment request injection, and confirms the fragment receives its dependencies.